In the bound-card list, rows that scroll out and come back show stale content. Rows at positions 3, 6 and so on keep the background colour of whatever row the view last showed. Non-debit cards can keep a "储蓄卡" type label. Cards whose brand count is not handled can keep another card's usage label. Tapping the list footer should also do nothing rather than try to open a card. Each row must show only its own card.

In CardAdapter.getView the white background is set only when position + 0 == 0, so only the first row is ever set white. Yellow is (position + 2) % 3 == 0 and blue takes positions 2, 5, 8. Positions 3, 6 and on match none of these and inherit the reused view's background. The same reuse problem affects tvBankType, which is set only for "debit" cards, and bankcarduse, which is set only for some brand counts. Any other case leaves the old text. I'll make the white test position % 3 == 0 so the three conditions cover every position. I'll clear both text views to "" before the conditional branches. The alternative is an else branch for every case. Clearing first is simpler and cannot miss a path when brand counts other than one or two appear.

In CardFragment the item click listener also fires for the footer, at a position equal to mCardList.size(). mCardList.get(position) would throw there, so I'll add position < mCardList.size() to the guard. A test should click the footer position and confirm the card fragment stays shown. It should then render a debit quick-pay card and check the texts "储蓄卡" and "快捷卡". Finally it should reuse that view for a credit card with no brands and assert both texts are empty.